The home-screen widget tests do not check what users should see. Ticking an item from the widget currently expects the item to stay in the widget's rows, struck through, when it should drop out of the widget's list and come back once unticked. The tests also build the widget's row service directly, so they would still pass if the manifest did not declare that service with the remote-views bind permission. The tests should pin the hide-and-reappear behaviour and the declaration, for both the light and dark widgets.

Right now `rows` builds the service with `Robolectric.buildService` and calls `onGetViewFactory` on it. That bypasses the manifest entirely. If the service entry were missing or lacked `android.permission.BIND_REMOTEVIEWS`, the launcher could not bind it, yet the test would stay green. Before building, I will resolve the same intent through the package manager and assert the service's permission. An undeclared service makes `resolveService` return null, so the test fails either way, though with a null dereference rather than a clear message. Because both widgets go through this one helper, the light and dark services both get checked.

In the shared flow, the assertion after the first `WIDGET_CLICK_ITEM` expects `[Bread, ~Milk (2.0)]`, which bakes in the struck-through display. The wanted outcome is that a checked product leaves the widget's rows, so it should read `[Bread]`. After the second click, the test only confirms that the product is unchecked in the database and never looks at the rows. I will assert `[Bread, Milk (2.0)]` there, so the item has to come back unstruck. I am keeping the `~` marker in the helper on purpose: if a struck row ever reappears, it shows up as a mismatch instead of slipping through. Whether the factory already filters checked items still needs a look when this runs.

While editing the helper, I am also replacing the fully qualified `java.util.Collections` with a plain import.